The PCF editor test for undoing a Ctrl-held drag only checks that one element with id "A" remains after Ctrl+Z. It would pass even if the drag never changed the document. The test should first confirm the drag produced a second "A".

In the test, the drag is a series of events on the canvas, with Ctrl held through key events, ending in `mouseReleased` from the `PCFBuilder.BuilderViewMouseListener`. A Ctrl+Z key event then goes through `IdeEventQueue`, and the test asserts that the document text has exactly one `id="A"`. That is also the count before the drag. So if the drop is lost, or never writes to the document, the final assertion still holds and the undo check proves nothing.

The smallest fix is an extra assertion right after the mouse release: the document behind `view.getVirtualFile()` must hold two `id="A"` occurrences. I read it through `FileDocumentManager` with the same `count` helper the later assertion uses, so both checks measure the same thing. I won't restructure the test. With both counts pinned, the test shows the drag changes the document and that Ctrl+Z takes exactly that change back.